The shared composable lambdas in ComposableSingletons call SpacerItem, RegionRow, RegionRowBackground and Preview_RegionsHeader, but the real composables are private objects in another package. The lambdas need to render the actual spacer, region rows and header preview so the region list builds and draws correctly.

Today the spacerItem, regionRowBackground, regionRow and regionsHeaderPreview lambdas call bare functions by those short names. The actual implementations live as operator-invoke objects (SpacerItemComposable, RegionRowComposable, RegionRowBackgroundComposable) that are private and sit under catalog.ui, so this object cannot reach them. Adding wrapper functions would only add more names to maintain. I would rather widen those objects from private to internal, import them, and call them directly. RegionRowComposable() and RegionRowBackgroundComposable() work through operator invoke as ordinary calls. SpacerItemComposable is different.

Its doc comment says its invoke has a LazyItemScope receiver. It is probably a member extension, so a plain call won't resolve. I need with(SpacerItemComposable) { invoke() } inside the LazyItemScope lambda so both receivers are present. The header preview call changes to RegionsHeaderPreview. I still need to confirm that function exists under that name and is visible here. A test should render each lambda inside a LazyColumn and check that it composes.